The list row types for day headers and entries currently implement a loose marker and expose awkward dollar-prefixed fields. Both should belong to the closed tag type for list rows, so the set of row kinds is fixed and their fields read with plain names.

Today DayHeader and EntryItem implement ListItem and keep their data in public final fields named $epochDay and $entry. Every caller that touches them has to use those odd names, and nothing states that these two classes are the only row kinds. EntryTag already exists as an empty marker, and I plan to make it a sealed interface that permits exactly DayHeader and EntryItem. That way a switch over rows can be exhaustive instead of needing a fallback branch. Since both classes are final, they already meet the rule for permitted subclasses.

Along with the interface swap, I rename the fields to epochDay and entry. equals, hashCode and toString keep their logic. DayHeader still compares and hashes only on epochDay. EntryItem still compares with h6.k_2.a and hashes through Entry.hashCode, so a null entry still throws in hashCode. Every reader of $epochDay and $entry, and any use of these classes as ListItem, still needs to be found and updated. Tests should pin down equality and hash agreement for each class and check that the toString output is unchanged.